The shared top-bar lambdas for the sound-pack screens have meaningless names (repoLambda1 through repoLambda4). Nothing tells you which screen or slot each one belongs to, and comments elsewhere refer to them by those opaque names. Give them names that say what they are, so callers and doc comments read clearly. Behaviour must not change.

This file holds four internal composable lambdas. Two are title texts, "我的音色包" (My sound packs) and "我的收藏" (My favorites). The other two are white back-arrow icons with a null contentDescription. They are called repoLambda1 to repoLambda4. UnlockedTimbrePage calls repoLambda2 as its navigation icon and FavoriteTimbrePage calls repoLambda4. From the names alone nobody can tell that pairing. The same numbered-lambda habit shows up in the settings, purchase, VIP, invite and login files, and those are being renamed in the same pass.

I'm naming each lambda by the page and the slot it fills: unlockedTimbreTitle, unlockedTimbreBackIcon, favoriteTimbreTitle, favoriteTimbreBackIcon. I'm not merging the two identical back icons into one. Keeping a separate value per page matches how each page refers to its own icon, and it keeps this a pure rename. The bodies stay exactly as they are.

Every reference has to follow. That means the two navigationIcon call sites, this file's own comment that points at the favorites title, and the settings back-icon comment that mentions repoLambda2 and repoLambda4. The other pages' unlocked and favorites references also need a look. The real test is that the project compiles with no leftover repoLambda references and that both top bars render the same as before.